In the parameter history list, tapping an entry's delete button while the list is still processing an earlier change can pass an invalid position (-1) to the delete handler. That can delete the wrong entry or crash. Such taps should simply be ignored.

In ParamAdapter, the delete button's click handler reads adapterPosition when the click happens and passes it straight to deleteListener. That is correct after earlier removals, because the position is current. But the existing comment already notes that adapterPosition can be RecyclerView.NO_POSITION (-1) while a change is pending. In that case the listener receives -1, and whatever it does with it, probably indexing into the backing list or calling notifyItemRemoved, runs on an index that does not exist.

I want to guard at the click site: if the position is NO_POSITION, skip the call. I could instead make deleteListener reject negative positions, but every caller would then have to remember to do that. The adapter is the one that knows about RecyclerView's transient state, so the check belongs here. A dropped click is harmless, since the user can tap again once the layout settles. I'll update the comment to match. A test should fire a click while the holder reports NO_POSITION and confirm that deleteListener is not invoked, while a normal position still reaches it unchanged.